The touch handler misbehaves in three cases. A stationary long press waits a different time than a long press that includes movement. If the parent view cancels the gesture mid-touch, for example by taking over a scroll, the pressed background can stay stuck and state carries into the next touch. After a two-finger pinch, lifting the last finger can still produce an up, click or swipe callback in some finger sequences. I want one long-press threshold, cancellation to clean up and restore the normal look, and a finished pinch to end silently.

On ACTION_DOWN the handler posts a delayed long-click check using the constant LONG_CLICK_TIME. The old comment says the ACTION_MOVE path uses mLongClickTime instead, so the two ways of reaching a long click use different thresholds. I'll post the runnable with mLongClickTime and rewrite the comment so it says both paths share that one value. The per-press id that screens out stale runnables stays as it is.

The final ACTION_UP returns early, with no onUp, click or swipe, only when mbIsDoubleTouch is true. That flag also describes the current pointer count: the pointer-down branch sets it false whenever the count is not two, and it is probably cleared in other places too, which I still need to check. So "currently two fingers" is standing in for "this gesture was a pinch". I'll add a separate mbPinchStarted flag. It is set when a second finger arrives and cleared on a fresh ACTION_DOWN, when a third finger turns the gesture into a triple touch, and in the final up. The up check becomes mbIsDoubleTouch or mbPinchStarted. I don't want to redefine mbIsDoubleTouch itself, because other code may depend on what it means now.

There is no ACTION_CANCEL case today, so a cancel leaves mbIsSingleDown, mbCanBeClick, the double/triple flags and mbLongClickNotified set. A pending long-click runnable probably checks some of these, so it could still fire. If the background was changed, nothing restores it. The new case clears those flags and calls onReStore at the event coordinates when mbChangeBackGroundNotified is set. It doesn't clear mbPinchStarted, but the next ACTION_DOWN resets that.

Tests should cover the following. A stationary long press fires at mLongClickTime. A pinch where the fingers lift in either order produces no up, click or swipe at the end. A two-finger touch that grows to three fingers follows the triple-touch path. A cancel after the background change calls onReStore. A cancel before the long-click delay passes prevents the long click.